The verification-code check helper can't be called from outside its own file, and it still reads the package name through the old `packageName()` accessor on `options`. The SDK flow that checks an SMS code needs to call it, and it should read the package name the same way the rest of the SDK does.

Today `checkCodeLambda` is a private extension on `MiaoKunSdkImpl`. It builds a signed string from tel, code, the fixed check action, plat 2, the package name, time and the salt. It then posts a body with tel, code, token, package, time and signature. Both places that need the package name call `options.packageName()`. Elsewhere in the impl the options object is read as a property, `options.packageName`. The sibling helpers for code login and exchange-tel are moving to property access and internal visibility too. So the method form probably no longer exists, and this file would not compile.

I'll make the function `internal` rather than public so the impl can reach it without exposing it outside the module. I'll switch both reads to the property. The signed string and the posted "package" value must stay the same string, or the server's signature check fails. A test should assert that the signature input and the body's "package" field both carry `options.packageName`. The token also comes from `mUserInfo`, which is becoming non-private.